The group-challenge invite screen no longer builds against the current `BaseTabFragment` and `JsonUtils` APIs. The created-activity accessor is now exposed differently, and the generic member parsing no longer resolves its type. It should compile again, with sharing and member-list loading behaving exactly as before.

`InviteSwimmersGroupChallenge` reaches the hosting activity through `BaseTabFragment.getCreatedActivity()` when building the share text for a challenge's deep link. Other call sites are moving to read `createdActivity` as a property (for example via `BaseTabFragment.holder.createdActivity`), so the getter-style call here probably no longer resolves. The cleanest fix is to read the property directly. The existing null check on `createdActivity` stays, so sharing still does nothing when there is no deep link or no activity. I won't add a `!!` here the way the Glide `appContext()` call sites do, because a null activity is already handled.

The member loop calls `JsonUtils.fromJsonWithDates(MemberProfile::class.java, ...)`. Its type parameter probably isn't inferred from the class argument anymore, so I'll state `<MemberProfile>` explicitly to keep `item` typed as `MemberProfile`. A test should check three things: sharing is skipped when the deep link is empty or the activity is null, and parsing a JSON array yields `MemberProfile` items.